Error snackbars in MapsHelper are built through the snackbar type in `pc.g_2`, reached with unclear single-letter calls (`c`, `e`, `b`, `f`). Elsewhere the codebase is moving to the shared `app.snackbar.AppSnackbar`. MapsHelper should use that same type for its "app not found" and "invalid URL" errors. The visible result must stay the same: title, message, icon, red background, and the snackbar shown.

Right now both error paths in MapsHelper do the same thing. They fall back to `R.string.error` when no title is given. They build a snackbar with `pc.g_2.c(activity, errorTitle, message, 0)`. Then they call `e` with the `bg_snackbar_action_bg` drawable, set the red app colour on field `b`, and call `f` to show it. Other call sites across the project are being switched to `app.snackbar.AppSnackbar`, using `make`, `setIcon` and `view`. Leaving this file on `pc.g_2` would split snackbar handling across types and keep the code hard to read.

I am mapping each call one to one: `c` becomes `make`, `e` becomes `setIcon`, `b` becomes `view`, and `f` becomes `show`. Keeping the same arguments, including the duration `0`, should keep the behaviour the same. I will use the fully qualified name rather than an import alias, because each use here is a single line. One sibling file calls `setActionColor` instead of `setIcon`, so I still need to confirm that `setIcon` is the right equivalent of `e`. A test should confirm that each path shows a snackbar with the expected title, message, icon and red background.